Nothing tests commenting from the video player end to end. Opening the comment input, being refused for an empty comment, sending a real one and then seeing it listed in the comment panel are all unchecked, so a break in any step would go unnoticed. I want that whole flow covered from the player screen, and a written comment must actually show up in the panel.

The shared test base class has setup helpers such as the one that resets ClickThrottle's lastClick so taps go through. It has nothing for finding views, though. In the player, findViewById is not enough: the pager keeps its neighbouring pages beside the current one, off the screen, and those pages carry the same ids, such as fx_sv_comment_tv. So findViewById can return a comment bar the user never sees. I need a lookup that takes the view with the wanted id which isShown and whose on-screen top-left corner lies inside the root view's width and height. MainFrameActivityTest already does its own recursive tree walk to find a tab. Rather than copy that walk, I'll add a general find that takes a Predicate and returns the first fitting view in depth-first order, root included, or null. The tab search then becomes a single call to it, and onScreen is that same find with the position test. If nothing fits, the result is null and the test fails on the click. A visible view whose corner sits slightly above or left of the screen would be missed, which is acceptable here.

For the comment to appear in the panel, the screen parts probably need to receive the app's bus events. So BaseView should register on EventBus while attached, if it has onEvent methods, and unregister in onDestroy. The new test should pin down that an empty send shows "请输入评论内容" and a real one shows "评论成功". It should also check that the panel lists both the text and the commenter's name.